The shared screen-width field on BaseActivity is misspelled as mWidht. It is used wherever video players are sized, so the typo keeps spreading through the activities and makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, and keep all layout behaviour exactly as it is now.

BaseActivity declares the public field mWidht next to mHeight and fills it from dm.widthPixels in getAndroiodScreenProperty. DotextAc reads it in its orientation handling. In landscape it sets the cvVideo height to mWidht and the width to mHeight. In portrait it sizes the player to mWidht - 60 wide and (mWidht - 60) / 1.77 tall. DowordAc, ExeVideoDetailAc, courseAc and VideoDetailAc use it the same way. Because every subclass reads the field by name, renaming it in BaseActivity alone would break compilation, so each reference has to change together, comments included.

I am doing a plain rename rather than keeping a deprecated alias or adding a getter. An alias would leave two fields that could drift apart, and a getter would touch every call site anyway. The arithmetic stays untouched, including the swapped width and height in landscape. A clean build is the real check that no reference was missed. It is worth searching the project, layouts and any reflection-based code for the old name. A quick rotate-and-back test on DotextAc should show the player sized the same as before.